The user list on the "my page" tabs shows stale content when rows are recycled. Praise and comment counts fetched after a click can land on a different row once the list has scrolled or reloaded. An entry whose photo has been deleted keeps the previous row's content and click handler. An entry with no avatar URL shows someone else's avatar. After a reload, the old clicked row can still receive updates. Every row should show only its own entry's data, including after scrolling and refreshes.

In UserListFragment the adapter's getView reuses convertView. When a row is clicked, the code saves the row view as currentItem and later fetches imageInfo in the background. The done callback writes beatCount and the other counts straight into currentItem's TextViews. By then ListView may have recycled that view for another position, so the counts land on the wrong row. When the list reloads, currentItem still points at a view from the old data set. In getView, an entry whose imageInfo is null skips all binding, so the row keeps the old text and the old click listener. The avatar is only loaded when headImgUrl is non-empty, so a recycled ImageView keeps the last avatar and any load still running for it.

I don't want to rebind the whole adapter after each fetch. Instead, the callback should check that currentItem is non-null and that getPositionForView on the refreshable view still equals currentPosition plus getHeaderViewsCount(). If the row has moved on, I skip the write. A row bound later reads the fetched counts from data anyway. When the list is reloaded successfully I clear currentItem, since that row belongs to the list being replaced.

For a missing imageInfo, I set the row to GONE and set it back to VISIBLE when the data is present, so recycled rows don't carry over stale state. For the avatar, I always reset to default_user_head_icon first. When the URL is empty I also call cancelDisplayTask, so a pending load can't overwrite the default later.

A test should click a row and delete the other row's beat entry. After the reload it should check that the one remaining row still shows its own description after another pause and resume.